In the activity reward dialog, moving the highlight to a slot without confirming it still changes the remembered selection, which should change only on a confirmed choice. Separately, the right-to-left stopping sequence never handles the leftmost slot, so it may never finish.

Today the slot-selection method sets selectedIndex to the slot whether or not checked is true. It then moves the highlight from cells[highlightIndex] to that slot. So a highlight-only move also overwrites the selection. I want to keep two ideas apart: highlightIndex follows the visual cursor, and selectedIndex is written only inside the checked branch, next to where currentTask is loaded and the detail is shown. The highlight update then uses slot directly. Code that reads selectedIndex after an unchecked move probably expected the old value, but I should check the other readers.

The stopping loop walks slots from the end down while Index > 0. So slot 0 is never checked with isFinished, even though the comment says each stop promotes its left neighbour, and the process should reach the first slot. I make the bound inclusive of 0 and fix the comment to match. A test should check that an unchecked move leaves selectedIndex as it was, and that the first slot ends up finished.